The `px` extension on `Number` returns a whole-pixel `Int`, so sub-pixel dp conversions get truncated or rounded. That makes thin strokes, fractional radii and small offsets come out wrong on some screen densities. I want the conversion to keep fractional precision instead.

Today `Number.px` just forwards to `dpToPx` from the extensions package and returns an `Int`. Whatever rounding that helper does, the fractional part is lost. The loss matters most for small values like 0.5dp or 1.5dp on densities that aren't whole-number multiples. I'm changing the return type to `Float`. The value will come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`, so the property needs no Context. The `dpToPx` import goes away. I'm not adding a second float property beside the int one, because I'd rather every caller get the precise value and round explicitly where an integer is really needed.

The type change breaks every call site that passes `px` into an Int API, such as padding, margins or layout params. Those all need a look and probably a `toInt()` or `roundToInt()`. System display metrics can differ from an activity's overridden configuration, and whether that matters still needs checking. A test should pin 1.px to the density and check that a fractional input keeps its fraction.